MetricsContext is currently public even though it only serves the SDK's own metrics plumbing, so host apps can reach it. Its event broadcast also has to keep compiling against MetricsEventBroadcaster's renamed broadcastEvent parameters. Screen and offering attributes must still be attached unchanged.

MetricsContext is a public class with an internal constructor. It attaches screen, offering and fixed attributes to events, then calls MetricsEventBroadcaster.broadcastEvent with named arguments name and attributes. That broadcaster's parameters are now eventName and eventAttributes, so the named call no longer matches and has to be updated. Since callers such as SignInAsyncBackgroundTaskFragment already hold it through an internal property, I am making the whole class internal. Restricting only the constructor still leaves the type visible to consumers.

The merged map stays as it is: caller attributes, then screenAttributes, then EVENT_CATEGORY and SCREEN_ID, with the later entries winning. Making the class internal may break any public API that exposes it, so those uses still need a look. A test should check that a broadcast event carries the category and screen id and that these override any conflicting caller attributes.